The XML response parsers use a pull-parser type with the unclear name `a_2` from package `org.c.a`. Its name gives no hint of what it is, which makes the parser hooks hard to read and maintain. The parsers should take the kxml2 pull parser type, `KXmlParser`, directly, with no change in parsing behaviour.

In this group-buy list parser, `onStartTag`, `onEndTag` and `onText` take an `a_2`, imported from `org.c.a`. On the text event the parser calls `getText()` on it. The base class `XmlBeanParser` declares the same three hooks and its `parse` entry point with that same type. Every subclass override therefore has to match it exactly. Swapping the type in one parser alone would break the `@Override` annotations, so the base class and every subclass have to move together. That covers `LotteryGameParser`, `LiveScoreParser`, `MatchAwardParser`, `GroupBuyDetailParser`, `OrderSummaryParser`, `MatchDetailXmlParser`, `AwardPeriodParser` and the remaining ones. Any code that creates the parser and passes it into `parse` needs a look too.

I am changing only the parameter type. The bodies stay as they are. The `group` check still runs before `super.onEndTag`. The null `currentGroupBuy` case before the first group is untouched. A widening to a generic interface type such as `XmlPullParser` is possible, but it would be a separate decision. A test should feed a small groups document through the parser and check that the group count and the fields on each group are the same as before.